Several test classes each keep their own copy of a small helper that writes a canned JSON answer into the stub backend's data directory. The copies have drifted in signature and details. Tests should share one way to register a backend answer by path, so they stay consistent.

In ClothScreensTest, answer(path, json) resolves path plus ".json" against the static data path from Backend.start(), creates the parent directories and writes the string. SaleOrderTest has the same helper but calls Backend.start() on every use. CommonLoginTest, UserKeptTest and GongYiKaGuanLiTest take the data Path as an extra argument. GongYiKaGuanLiTest creates directories from data.resolve(path) rather than from the ".json" file, which gives the same parent directory. These are copies of one idea, and they differ in small ways.

I'll move the helper onto Backend as a static answer(path, json) and statically import it where it is needed. That drops the java.nio.file imports and lets callers pass only the path. Here ClothScreensTest still uses Path, so that import stays; only Files goes. UserKeptTest keeps a local wrapper that adds the success envelope and delegates to Backend.answer. The shared version probably still needs to resolve against the directory that Backend.start() has set up, so I'll check how start() keeps track of it. Existing tests that stub routes and then read the screens cover the behaviour.